The fantasy profile view model's fixture LiveData is declared as a plain result of a fixture list, but fixture results arrive wrapped in the API response envelope, so the types disagree. The profile screen also needs a way to load a team's details by id.

Right now `fixtureLiveData` in `ZalroLioViewModel` is typed as an `ApiResult` of `List<FixtureDataModel>`. The fixture results probably come wrapped in `ApiResponseModel`. That is how the game page already holds its highlights and form results, and the wild card rules and rewards view models are being moved to the same shape. I want the holder's type to describe what actually gets posted to it. I could unwrap the envelope before posting, but that would throw away whatever the envelope carries and break the pattern the other holders use. So I am changing the declared type and importing `ApiResponseModel`. I still need to check every observer of `fixtureLiveData` so each one reads the list out of the envelope.

For team details, the existing `getTeamDetail` collects on IO and forwards each result with `postValue` into `teamDetailLiveData`. The screen probably calls the load under a different name. Rather than renaming `getTeamDetail` and chasing its existing callers, I am adding a thin `loadTeamDetail(teamId)` that delegates to it, so both entry points behave identically. A test should check two things: calling `loadTeamDetail` produces the same sequence of results in `teamDetailLiveData` as `getTeamDetail`, and `fixtureLiveData` accepts and delivers an enveloped fixture list.